Several ad listener callbacks in the ad loading code have meaningless parameter names like `i`, `p0` and `p1`. That makes failure handling and logging harder to read. They should carry descriptive names, such as an error code or the ad, with no change in behavior.

In the interstitial loader, the AdMob `onAdFailedToLoad` override takes its parameter as `i` and passes it straight to `super.onAdFailedToLoad`. After that it removes `adId` from `AdsMemoryCache` and marks the state FAILED through `AdsStatus.updateState`. The name says nothing about the value. The banner loader and the init manager have the same problem with `p0`/`p1`. The fix is to rename these to `errorCode`, `ad`, `adError` and `initializationStatus`, matching what the SDK callbacks deliver, and to keep the names the same across files.

This is a pure rename. In Kotlin, override parameter names do not affect dispatch. The only risk is a call site that uses a named argument, which is unlikely for listener callbacks. Every use inside the bodies, such as the `super` call and log string templates, has to follow the new name. A test isn't really warranted beyond compiling. At most I'd check that a load failure still removes the cache entry and records FAILED.